The codebase relies on a homegrown JSON array class for dropdown values, adapter data and lookup results, when the standard json-simple array type is already available. Drop the bespoke type so every consumer works with one well-known array type.

Right now getDropDownValues in DropdownResultParser returns the bespoke JsonArrayList. It returns an empty one when contentObject lacks the usercode key. Otherwise it casts the result of JsonParser2.parse to JsonArrayList. If anything throws, the exception is swallowed and a fresh empty list comes back. DashboardData, ItemsAdapter, several forms and activities, and the touch listeners hold or cast to the same class. So switching this one file alone would not compile against its callers. I am moving them all to org.json.simple.JSONArray together. In RowClickListener, the JsonArrayList.formatList call becomes JSONArray.toJSONString.

The empty-key and exception fallbacks keep their behaviour and just return a new JSONArray. The risky part is the cast. JsonParser2 must actually produce JSONArray instances for array input, and its lookup results must too. Otherwise the cast throws. Here that exception gets silently swallowed into an empty result, which would hide the breakage. I still need to check the parser's output type. A test should parse a known array string through getDropDownValues and assert both the element count and the content, not merely that it returned without error.